Clean up redundant casts in the timing helpers of NexulvorrathSavedData. The correction-delay computation in queueCorrection and the quiet-period day conversion in getQuietPeriodDaysRemaining carry explicit casts that add noise. The cleanup must not change any result or cause overflow.

In queueCorrection, minDelayDays and maxDelayDays are ints, and each is cast to long before being multiplied by 24L * 60L * 60L * 1000L. Java evaluates multiplication left to right, and the first operation is already int times 24L. That operand is a long literal, so the int is widened before any multiplying happens. The overflow the cast seems to guard against cannot occur, so I can drop the cast. I keep the (long) cast on Math.random() * (max - min) because that expression is a double and needs narrowing.

In getQuietPeriodDaysRemaining, remaining is a long divided by 86_400_000f. Binary numeric promotion already turns the long into a float, so the (float) cast does nothing and the return value stays the same. A test should check that large day counts, such as values above what int milliseconds can hold, give the same eligible delay. It should also check that the days-remaining float matches for a known quietPeriodUntilMillis.